The upgrade-check code is hard to read. Local variables have vague or misleading names. One holds only the version code but is named after the package name and version. One is misspelled "Upgrate", and others are called "camouflage", "jobj", "s" and "it". There is also an unused local, and the view intent uses a raw action string. Anyone reviewing how the upgrade request is built and how the dialog falls back to the download link has to decode these names first. Please clean this up so the code reads clearly, with no change to what is sent, when the dialog appears, or what it opens.

Today `checkUpgrade` calls `buildUpgradeRequest` and passes its result, held in `s`, straight to `postUpgradeInfo`, even when it is null. The response handler reads the last shown version into `lastUpgrateVersion`. It shows the dialog when `isNewer` reports a newer version or when `getIsMust()` is true. `buildUpgradeRequest` fills a map with packageName, versionCode, fuid, uid, bid, msgType and upgradeMethod. It serializes the map with `toJson`, encrypts and Base64-encodes it, and returns it as `camouflage`, or null if anything in its try block throws. The OK button builds an intent for the game center URI, and if starting it throws, it opens the download path instead.

Nothing here is functionally broken. The problem is naming. `pakNameAndVer` is a StringBuilder that only ever receives the version code, so the name misleads. `instance` says nothing about what it holds. `camouflage` and `jobj` hide what the values are, and `lastUpgrateVersion` is a typo. In the click handler, `String pkg` is assigned from `context.getPackageName()` and never read, and the fallback intent is just `it`. These names slow down anyone checking the request fields or the dialog logic.

I'll rename purely by role: `request`, `lastUpgradeVersion`, `versionCodeText`, `commonUtils`, `json`, `encryptedRequest` and `downloadIntent`. I'll update the comment about the null request to use the new name. I'll drop the unused `pkg` local; `getPackageName` is probably free of side effects, and the URI on the line above already calls it. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged. The fallback branch already uses that constant, so both branches become consistent.

I'm keeping the scope narrow on purpose. The code invites bigger edits: `arrayList` is filled and never used, and the StringBuilder could become a plain `String.valueOf`. The null request could be handled before posting, too. Each of those either changes behaviour or mixes a structural change into a rename. Skipping the null post would alter what the server sees today, and the comment describes the current pass-through. So every map key, literal value and the string form of versionCode stay as they are. The control flow in the handler and both catch blocks also stay identical.

Edge cases come down to preserving behaviour. `encryptedRequest` must still start as null and be returned as null when `toJson` or encryption throws, so the caller still posts null. The dialog condition must still combine the newer-version check and `getIsMust()` with an OR, and the null and context guards must stay ahead of it. The inner and outer exception variables `e` and `e2` must stay distinct. All renames are local to methods, so no other file needs touching, and the result only has to compile.

A test, if one is written, should pin what a refactor could quietly break. It should check that the request map contains exactly the same keys and that versionCode is sent as a string. It should check that a failure while building the request still sends null to `postUpgradeInfo`. It should check that the dialog appears for a newer version or a mandatory upgrade and not otherwise. It should check that the OK button first fires a VIEW intent for the game center URI and falls back to the download path only when that start fails. These probably need some mocking of `DefaultApiUtil` and the context, which I still need to look into.